The new tests for saved records (open, play, edit, rename, delete) cannot get playback working under the Robolectric test host. The app hands MediaPlayer open file descriptors, not paths. The host's media-info lookup only understands paths, so a record opened by descriptor gets no duration and the playback screens cannot be exercised. The host should recognise descriptor-backed sources as the real recorded files so that their length is known and playback behaves as on a device.

Today the host registers a media-info provider on ShadowMediaPlayer that calls durationMs(path(source)) and returns null when the duration is negative. That works when the app calls setDataSource with a path. The records screens open the file and pass a FileDescriptor instead. Robolectric's DataSource then probably keys the source on something derived from the descriptor rather than a file, so the lookup fails and the player has no media info. DataSource offers a file-descriptor transform hook, so I register one that turns the descriptor into the file it refers to. I ignore the offset because the app plays whole files. To find that file, I read the descriptor's integer and resolve /proc/self/fd/N with Files.readSymbolicLink, so the result is an ordinary path that durationMs can probe.

Reading FileDescriptor's private fd field through plain reflection with setAccessible may be refused on newer JDKs because of module encapsulation. So I go through sun.misc.Unsafe's objectFieldOffset and getInt, which still works there. If any reflective step or the link read fails, I fall back to fd.toString(). That keeps the host from throwing and probably just leaves that source without media info. The trick relies on /proc, so it assumes a Linux test machine. The new RecordsTest should pin down that a record opened by descriptor plays with its real duration. The MainActivity and SelectAllActivity fixes should be checked by asserting renamed rows and the stopped-playback state.